Our coroutine lambdas rethrow a failed resumption through a `results.ResultChecks` helper instead of Kotlin's standard library. That puts a duplicate dependency in every suspend body. They should use the standard Kotlin result check, with the same rethrow-before-work behaviour as today.

Right now `SportPushErrorHandler.invokeSuspend` calls `ResultChecks.throwOnFailure(result)` before it casts `this.throwable` and passes it to `DbUtil.showError`. The same pattern appears in `ShowErrorCoroutine`, `LoadBookCoroutine`, `ClearBookCoroutine`, the friend-list observers and handlers, `SuspendAction` and others. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which does this job: it rethrows when the resumed value carries a failure. So I am swapping the import and the call for the standard one. I am not wrapping or aliasing the old helper, because keeping `results.ResultChecks` around would only leave the duplication in place.

The call has to stay first in each body, so a failed resumption still throws before any prompt is shown or any state is touched. The change is mechanical across every file that uses `ResultChecks`, and I still need to look for any remaining references before the `results` helper can be dropped. A test should resume one of these lambdas with a failure and check that it throws and never calls `DbUtil.showError`. It should also resume with a normal value and check that the error prompt is shown.